AdCacheManager3 no longer lines up with the loader-cache API it builds on. Its slot lookup and its loader-set lookup still delegate to method names that have been renamed. The class should delegate to the current names and behave as before, so that the ad cache builds and keeps serving loaders.

Both wrapped methods in AdCacheManager3 time themselves and prepend StringDecoder.decode("") to the key before delegating. The slot lookup delegates to selectLoader(cacheKey, provider, state), and getLoaders(String) delegates to getEntrySet. The loader-cache API is being renamed in the same sweep. In AdLoaderCache, resetStatus becomes resetLoader, the request builder is replaced, and hasLoader now calls super.hasLoader. So the base methods are probably now findLoader and getLoaders, and the old calls go stale. I only retarget the calls. The timing and the key prefix stay as they are.

One point needs a look. Inside getLoaders(String), an unqualified call to getLoaders with one String argument probably resolves to this same override, not to the base method, and that would recurse without end. I need to confirm that the parent's signature really differs. If it does not, I should qualify the call with super, as AdLoaderCache does for hasLoader. Any other subclasses of AdCacheManager that still call selectLoader or getEntrySet need checking too. A test should call getLoaders and the slot lookup on a populated cache. It should check that the prefixed key reaches the base lookup and that getLoaders returns entries without overflowing the stack.